Every welfare test class, the screenshots tests among them, repeats the same setup: run under Robolectric, start the stub welfare server before each test and stop it afterwards. The copies can drift apart. Each test should still get a fresh server, with the setup written in one place.

Right now ScreenshotsTest is annotated to run with RobolectricTestRunner and keeps its own lateinit server field. Its single setUp both starts the server through AppHost.startServer() and opens the form with AppHost.openForm(102), and its tearDown stops the server. OpenFormTest, FormChoicesTest, HelpAndKeyboardTest and SubmitTest carry near-identical copies of the runner, field and start/stop hooks. I want one abstract base class, next to FormSteps, that holds the runner annotation, a shared server field and the @Before/@After pair. A JUnit rule would also work, but every test reads server directly, and a base class keeps that name unchanged.

For ScreenshotsTest, the form still has to open after the server starts. JUnit 4 runs superclass @Before methods before subclass ones, so I keep only the form opening in a renamed @Before (openForm). The name has to differ from the base's startServer, or it would clash with it: the base method is not open, so Kotlin would refuse to compile the subclass. The @After in the base still stops the server. In SubmitTest I also move the repeated role-name and server typing into a FormSteps helper. The existing assertions on server.applications should pass unchanged.